The hand-written navigation directions classes no longer compile against the navigation library the app now builds with, because their action-id and argument overrides do not match the NavDirections interface. Navigation between the wallet, top-up, withdraw and connect screens must build and work again.

Each private directions data class, such as ActionTopUpConfirmFragmentToTopUpSuccessFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The library's NavDirections interface now probably declares actionId and arguments as Kotlin properties. If so, overriding them as functions is rejected by the compiler. The fix is to override them as properties. I use custom getters rather than initialized properties. That way the Bundle is still built fresh on every read, as the function did, and the data class gets no extra backing fields.

The body of the arguments getter stays as it is. The "topUpResponse" key, preferring Parcelable over Serializable, and storing a null response as a null value are all unchanged. Every directions class needs the same edit: the withdraw, connect, OTP and wallet ones, and likely others. A test should check that navigating to the success fragment uses R.id.action_topUpConfirmFragment_to_topUpSuccessFragment. It should also check that the response, null included, arrives under "topUpResponse".